Our shared activity base class is named AttemptAway, a name that says nothing about its role. Every screen extending it inherits the same base behaviour, and the name makes the hierarchy hard to follow. The base should carry a clear, descriptive name, with all subclasses, including SandInflicted, still compiling and behaving the same.

The abstract class in com.common.lib.toxicorgansmmpbase extends FragmentActivity, implements View.OnClickListener, and already logs under the TAG "GameBaseActivity". Its class name, AttemptAway, is unclear and does not match that tag. SandInflicted imports and extends it, and so do many other screens: WingsDependence, FindPasswordActivity, ResignedlyFobs, ImpressionGraves, ResetPasswordActivity, HoodedProphets, AuthorRuined, QuarterEqually, GiftBagActivity, GuideActivity, VerifyEmailCodeActivity and GameCopyContentActivity. I am renaming the class to BaseActivity and keeping its package, so each subclass needs only its import and extends clause changed. Nothing else in the class body moves.

A rename touches every reference to the old name, so I still need to search the whole project for AttemptAway in places a compiler won't check. That means reflection, manifest entries, ProGuard keep rules and string-based lookups. Because this is an abstract base and not a registered activity, the manifest is probably unaffected, but I will confirm it. A full build is the main test: every subclass must compile against BaseActivity, and behaviour and log output should stay the same.